Screens declare their analytics screen name as a Kotlin property, while the analytics contract they implement is expected to expose it as a plain getter method, the same way the analytics category already is. Every fragment and activity that reports analytics, including the video review screen, should supply its screen name in that method form, so that views and click events keep reporting the correct screen.

Right now VideoReviewFragment overrides analyticsScreenName as a read-only property that returns AnalyticsScreenNames.GI_VIDEO_REVIEW. Its redo and done click handlers pass that property to analyticsReporter.analyticsClick along with the GENERAL_IMPRESSION category. The analytics contract is probably being changed to declare the screen name as an ordinary method. If that happens, a property override no longer matches it and the fragment stops compiling. I'm overriding getAnalyticsScreenName() as a function that returns the same constant. I'm not adding a property that wraps the method, because two ways to read the same value would only add confusion, and getAnalyticsCategory already uses the method style.

The internal call sites have to change with it. Both analyticsClick calls will call getAnalyticsScreenName() instead of reading the property, and the redo handler still reports before it calls onBackpressed(). The same conversion is needed on every other screen, including activities that also override activityScreenKey. The remaining implementors still need a look. A test should check that the redo and done clicks still report GI_VIDEO_REVIEW as the screen name.